The UI utilities class does its parameter null checks and equality comparisons through a local helper, `intrinsics.Checks`. It offers `requireParam`, `requireNotNull` and `areEqual`. Everything else that depends on the Kotlin runtime uses the standard Kotlin JVM intrinsics for the same jobs. We want this class to use the standard runtime helpers too. Parameter checks should fail in the usual Kotlin way, with the usual exception types and messages, so the class behaves like the rest of the codebase. That also lets the duplicate local helper be retired.

Right now the class imports `intrinsics.Checks` and calls it in three ways. `Checks.requireParam(value, "name")` guards non-null parameters at the start of public entry points such as `attachClickListener`, `rememberAsyncValue`, `SelectionList`, `SelectorRow`, `HomeScreen`, `SubmitDialog`, `SearchField`, `SearchScreen` and `AccountSection`. `Checks.areEqual` is used in the composite-key-hash guards that decide whether to call `applyKeyHash`. It is also used in `SelectorRow`'s index search and in the `items == EmptyItems.INSTANCE` branch, which otherwise throws `NoWhenBranchMatchedException`. `Checks.requireNotNull` asserts `time` and `dateText` before they are drawn in the clock section.

These are the same operations the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`, namely `checkNotNullParameter`, `checkNotNull` and `areEqual`. Keeping a separate helper means two code paths for one contract. Worse, the exception type and message on a null parameter may differ from what Kotlin callers and other modules expect. Since `Intrinsics` is what the rest of the Kotlin-facing code relies on, the fix is a straight substitution. I swap the import and map each call one to one: `requireParam` becomes `checkNotNullParameter`, `requireNotNull` becomes `checkNotNull`, and `areEqual` stays `areEqual`. The argument order and the parameter-name strings stay the same. That includes the `"<this>"` label on the extension-style receiver in `attachClickListener`.

I considered keeping `Checks` and making it delegate to `Intrinsics`. That would keep the indirection and the extra class alive for no gain, so I'll replace the calls directly. Another option was to inline `Objects.equals` for the equality sites, but that would break the pattern of using one family of runtime helpers throughout. `Intrinsics.areEqual` has null-safe semantics: two nulls are equal, and otherwise `first.equals(second)` is called. The composer comparisons need that, because `rememberedValue()` can be a sentinel or null on first composition. I should still confirm `Checks.areEqual` had the same null behaviour so the key-hash guards and the `EmptyItems` check don't change.

On edge cases, the checks should throw at the same points as before, before `startRestartGroup` or `startReplaceGroup` runs. That way a failed check never leaves a group open. The assertions on `time` and `dateText` still come right before the text calls that use them. The behaviour difference to watch is the exception type. `checkNotNullParameter` throws a `NullPointerException` with Kotlin's standard "Parameter specified as non-null is null" style message. Anything that caught a specific exception from `Checks` would need to change, and I'll search for that.

Other places probably still reference `intrinsics.Checks`. I'll grep the project and convert those call sites the same way. Once nothing imports it, I'll delete the helper. The build also needs the Kotlin stdlib on this module's classpath, which is likely already true given the `kotlin.NoWhenBranchMatchedException` reference.

Tests should call a few entry points, such as `SelectionList` and `HomeScreen`, with a null argument. They should check that a `NullPointerException` is thrown and that its message names the parameter, for example `onSelect`. For equality, `SelectorRow` should still find the selected row's index when the ids are equal but are different string instances, and should yield -1 when there is no match. The loading branch should still throw `NoWhenBranchMatchedException` for a state that is neither a known result nor `EmptyItems`.